The backup controller tests name their temporary backup files and maintenance items with an "i7" prefix, such as "i7_upload_…", "i7-restore-deleted-…", "i7_missing.tar.gz" and "i7_escape_…". That prefix has no clear meaning to anyone reading the tests or seeing leftover files and records after a run. I want these names changed to plain descriptive ones that say what each artifact is for. The tests must keep checking the same behavior: upload, restore, missing-file and path-escape handling. This way, anything the tests leave behind in the backup directory or the database can be recognized at a glance.

Right now several fixtures in the test class carry an "i7" prefix. The uploaded copy of a backup is written to DIR as "i7_upload_" plus a timestamp and ".tar.gz". The restore test creates two JMaintenanceItens whose Portuguese names start with "i7-restore-deleted-" and "i7-restore-changed-", and then renames the second to "i7-after-backup". The not-found check asks for "i7_missing.tar.gz", and the path-escape check uploads "../" plus "i7_escape_" plus a timestamp. The prefix says nothing about the test's purpose, so a stray file or row reads as noise.

I'll swap in descriptive names: "upload-test-", "restore-deleted-", "restore-changed-", "restore-changed-after-backup", "missing-test.tar.gz" and "escape-test-". I'm keeping the System.currentTimeMillis suffixes so repeated runs don't collide. The ".tar.gz" extension stays, since listing and download probably depend on it. A shared constant prefix would be another option, but these strings are each used once and read fine inline. The renamed item after backup keeps the "restore-changed" stem so it clearly belongs to the same fixture.

The checks themselves depend on behavior, not on the exact strings. In the restore test the original name is captured into a local before the rename, so the later comparison still works. The escape test still sends a "../" filename and still expects the uploadError flash attribute with no uploadSuccess. The missing-file request still expects 404. The one thing to confirm is that no other code matches on an "i7" pattern, such as cleanup or filtering of files. I'll search the project for that before settling. No assertions need to change. The tests should simply pass as before with the new names.